The curriculum dashboard's report download checks storage write permission through `androidx.core.content.a_2.a`, a helper whose name says nothing about its purpose. The check should use the standard, readable AndroidX permission-check API, like the other screens being cleaned up alongside it, so the code is clear and maintainable.

Right now `downloadReport` calls `androidx.core.content.a_2.a(getActivity(), permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it exports curricula through `viewModel.exportCurricula`. Otherwise the request goes to the host activity and the export is not retried here. The only problem is the unclear helper name. The same call appears in two other screens, which are being moved to `ContextCompat.checkSelfPermission`, while other screens move to related standard names such as `getDrawable`, `addItemDecoration` and `LocalBroadcastManager`.

I'm swapping in `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so behaviour shouldn't change. I'm writing it fully qualified to match the inline style already used here and in `CourseDashboardCoursesFragment`, which means no import is needed. The grant and deny branches and the arguments passed to `exportCurricula` stay the same. A test should check that a granted permission still triggers the export and a denied one does not.